In endpoint mode, the primary points' point-selection listener is not attached when the points are first shown. Clicking a found primary point does nothing until the centering path has run once. Endpoint mode should respond to point clicks right away, the same as centering mode.

When "Primary Points Found" is refreshed, the centering branch calls updateSelectedPrimEndpoint. That method also attaches the point-selection listener. The endpoint branch only calls highlightSelectedPrimEndpoint, so in endpoint mode no listener is attached yet. The existing comment says this openly: the listener appears only after the other path has run once. That explains why selection does not work at first.

The simplest fix is to have the endpoint branch call updateSelectedPrimEndpoint before highlightSelectedPrimEndpoint, inside the same non-null ROI guard. Highlighting then still runs last, so the visual result is the same. I need to check that updateSelectedPrimEndpoint does not attach a second listener when it runs repeatedly. Both paths will now call it on every refresh, and a duplicate listener would fire selection twice. I also need to confirm it does nothing that highlighting later undoes. The comment in the centering branch should be updated to match. A class with the same name elsewhere needs the identical edit. A test should open endpoint mode fresh, click a found point, and check that the selection updates exactly once.